The settings click listener still calls the unclear helpers `b7.i_2.e` and `importLauncher.a`, and it refers to the export action as a nested class of SettingsActivity. The rest of the settings code is moving to readable names and standard Kotlin runtime checks. This file should follow suit so it compiles against the renamed types and reads clearly. Its three behaviours (close, import JSON, confirm-clear) must stay exactly as they are.

Today `SettingsActivityClickListener` switches on an index. Case 0 finishes the activity. Case 1 hands "application/json" to `importLauncher` through a method named `a`. Any other index shows a confirm dialog titled "清空编码历史？" with a `SettingsActivity.ExportLauncher` action. Each branch first null-checks `settingsActivity` through `b7.i_2.e`. That helper takes the same arguments as Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling listeners are switching to that name. The export action is probably becoming a top-level `ExportLauncher` in `com.zenreria.zdzq.ui.settings`, just as `SearchDialogAction` and the other actions do in the privacy listeners. If so, the nested reference stops compiling, so I import the new class instead.

I am only renaming here. The null check keeps the same "this$0" message. The import launcher is called with `launch`, which I take to be the activity-result API behind `a`; I still need to confirm the field's type exposes it. I keep the unused `DEFAULT_INDEX` reads and the switch layout as they are. A test should check that index 0 finishes the activity, index 1 launches the import with "application/json", and indices 2 and up open the dialog with the export action.